Every payment screen (MyLotteryActivity, LotterySelectActivity, GroupOrderActivity, MemberShareOrderNewActivity, WXEntryActivity) starts UnionPay checkout through com.unionpay.a.a, a call whose name says nothing. Starting a payment should go through the UnionPay library's named, readable entry point, with the same trade number and mode as today.

Today onPayCallback in MyLotteryActivity calls com.unionpay.a.a with the activity, PayActivity.class, two nulls, the trade number tn and the mode string "00". The name a.a gives no hint of its purpose, and any change to the library can silently move it. UPPayAssistEx.startPayByJAR takes the same arguments. It names the intent, and it makes the payment flow much easier to follow for anyone reading the callback. I will import com.unionpay.UPPayAssistEx and call it in place of a.a, keeping every argument unchanged, including "00", which stays exactly as it is.

The same one-line call appears in LotterySelectActivity, GroupOrderActivity, MemberShareOrderNewActivity and WXEntryActivity. I will update all of them together so no screen keeps the old call. Other screens may also call it, so I will search for remaining uses of com.unionpay.a. A check should confirm that each screen still opens PayActivity with the given tn and mode "00", and that the result still reaches the existing handling.